The image-saving coroutine relies on small in-house wrappers: one for loading the font used for the text drawn on exported images, one for opening EXIF metadata, and a bare `request.FutureTarget` import. We want it to use the standard AndroidX and Glide APIs directly, so the code no longer depends on these helper packages, follows the libraries the app already ships, and is easier to read. Saved images should keep the same caption font and the same EXIF DateTime stamping as now.

Right now the save path imports `font.FontLoader` and `exif.ExifUtils`. It calls `FontLoader.loadTypeface(context, R.font.barlowsemibold)` to set the typeface on the caption `textPaint`, and `ExifUtils.open(file2)` to get an `ExifInterface` for the copied file before writing the "DateTime" attribute. `FutureTarget` is also imported from a short `request` package and not from Glide. These indirections add nothing I can see in this class. `ResourcesCompat.getFont(context, resId)` already resolves font resources, and `ExifInterface` has a constructor that takes a `File`.

I'm replacing the calls directly and not writing a new shared helper, because the framework and library calls are the standard route and one-line replacements. I need to confirm which `ExifInterface` is imported here (framework or androidx), because the `File` constructor is only available on some API levels and variants. Like the old wrapper, it can throw `IOException`, and the surrounding try block has to keep handling that. `ResourcesCompat.getFont` can return null or throw `Resources.NotFoundException`. Whatever fallback `FontLoader` gave needs a check so the caption still draws. Swapping the `FutureTarget` import to `com.bumptech.glide.request.FutureTarget` should match whatever the Glide submit call returns.

The other files still using these wrappers probably need the same switch before the wrapper packages can be removed. A test should save an image, then check that the file's EXIF DateTime uses the "yyyy:MM:dd HH:mm:ss" pattern and that the caption text renders with the barlow semibold font.